The basketball match code calls its court players "CombatUnit" and the user-controlled player "sharedEnemy", and other names are unclear or misleading too. Readers are sent the wrong way when they trace who holds the ball or takes input. Names should describe what these things are.

In Actor, create() builds a CombatUnit for id 0 and for any id below 24, returns the single shared Ball for id 32, and builds a plain Actor otherwise. The static sharedEnemy field holds the unit whose handleInput MatchScene calls each step. MatchController prints that unit's team name, and GameCanvas compares its targetId with the ball holder. So the field is really the user's player, not an enemy, and the class is a court player, not a combat unit. The subclass's fields, such as _s_b, _action and curAction_pre, are just as opaque.

I'll rename the class to CourtPlayer, sharedEnemy to userPlayer and setPlayer to setUserPlayer. Inside the subclass, its fields get plain names too. Every reference across MatchScene, MatchController, GameCanvas and the comments has to move with it. The id dispatch in create() stays the same. This is a pure rename, so a test only needs to confirm it builds and that create still returns the right types for ids 0, below 24, 32 and others.